On the premium screen's pager, the auto-slide falls out of step after a manual swipe. Its next tick probably lands on the page already showing instead of advancing. Also, pages that scroll far off-screen and then come back can stay invisible. Both make the screen look stuck or blank.

Right now onPageScrolled stores the scrolled position in currentPage. The comment says this is meant to keep the auto-slide in step with manual swipes. The auto-slide probably treats currentPage as the next page to show, so storing the page already on screen makes the following tick stay put. I'll store position + 1 instead, so the next automatic step moves forward from wherever the user left off. On the last page this yields an index equal to the adapter count. Whatever wrapping the auto-slide runnable does at that bound still needs a look to confirm it resets rather than overruns.

In the page transformer, pages outside the [-1,1] range get alpha 0, but the parallax branch never sets alpha back. A page that left the range and returns stays transparent. Setting alpha to 1 at the top of that branch fixes it without touching the offset maths. A test should check two things: after a manual swipe, the next auto tick advances one page; and a page pushed beyond ±1 is fully visible again once it returns into view.